The plain `runWithCoroutine(scope, observer, block)` form is awkward to call when there is no observer or when the observer's type does not matter: a bare `null` leaves nothing to fix the type from. Callers should be able to pass any observer, or null, without naming a type.

Right now the plain form is generic in `T` and takes a `UseCaseObserver<T>?`, then forwards to the overload that takes `coroutineScope`. When a caller passes `null`, Kotlin has nothing to infer `T` from and the call fails to compile unless the caller writes an explicit type argument. Forcing that on every fire-and-forget caller is noise. The observer's type is irrelevant here anyway, because `block` returns `Unit`, so this form never produces a value of type `T`.

I'll drop the type parameter and accept `UseCaseObserver<*>?`. A star-projected observer can't be passed where `UseCaseObserver<T>` is expected, so I'll cast it to `UseCaseObserver<Any?>?` and suppress the unchecked warning. That cast is probably harmless because nothing typed flows through the observer from this path. The other option would be changing the generic overloads themselves, which would touch more callers.

The doc comment should say that a null observer means nothing is reported. Existing callers that pass a typed observer without a type argument should still compile, and I still need to check them. A test should pin down two things: a call with a literal `null` observer compiles and runs the block, and a typed observer still works.